Nothing in the app opens the free-gold popup yet, so users who were granted free gold never learn about it. When such a user reaches the feed, it should show the popup once. Returning to the feed afterwards must not bring it back.

Today the feed's subscriptionChecked observer only toggles buttonGold, hiding it for gold users and showing it otherwise. The free-gold popup is reachable only through an explicit navigation, so nothing triggers it for a user whose UserSession.userInfo has freeGold set. I'll hook the trigger into that same observer. It runs once the subscription check has come back, so the feed is ready to hand off to the popup. A separate trigger when the view is created would not know that. The observer runs again whenever the feed's view is recreated, for example on coming back from the popup. So I'll gate the navigation on a "key_free_gold_popup_seen" boolean in AppPreferences, which defaults to false, and call action_fragment_feed_to_freeGoldFragment only while it is unset.

Something still has to write that flag, probably the popup itself when it is dismissed. I need to check that before relying on it. I also need to confirm that userInfo is always loaded by the time this observer fires.

The test should sign in a new user with freeGold = true and check that the feed lands on freeGoldFragment. It should then press button3 and check that the app returns to fragment_feed. After letting the looper run for a while, it should confirm the app stays on fragment_feed and does not reopen the popup.